The body-scan page sends people back to the app through a redirect link, but that link uses the examplefit:// scheme, which no activity in the app answers. After scanning in the browser, people cannot return to the app. The return link should open the app's deep-link screen.

The body-scan test currently asserts that the redirect-url query parameter equals "examplefit://" plus the package name. The code that builds this link in openAppCoroutine concatenates that same prefix when the device is not a tablet. The test therefore only checks that the string matches what the code writes. It never checks that the string leads anywhere. Switching the prefix to "fentera://" fixes the code, but a string-equality test would just move with it and still prove nothing about the return trip.

Instead, I will build an ACTION_VIEW intent from the redirect-url with the BROWSABLE category, because a browser launches links that way. I will then ask the package manager to resolve it and assert that the resolved activity is DeepLinkingActivity. This pins down that the manifest's intent filter actually accepts the scheme. If the scheme and the filter drift apart again, the test fails. The tablet path, which sends no redirect, is left as it is.